The order tab fragments currently wire up their operation callback through an explicit Java-style setter call. Once the order list fragment exposes the callback as a Kotlin property, the parent order screen should assign it idiomatically, so the screen still compiles and every tab keeps forwarding order actions.

ScOrderFragment lazily builds four ScOrderListFragment instances, one each for ALL, GOING, OVER and CANCEL. In each `apply` block it passes itself as the callback by calling setOrderOperationCallback. ScOrderListFragment is being reworked so the callback is probably a plain Kotlin var named orderOperationCallback rather than a hand-written setter. If that setter goes away, these four calls break. Even if a synthetic setter still exists, property assignment is the natural Kotlin form and matches the new declaration.

So I replace each setter call with `this.orderOperationCallback = this@ScOrderFragment`. The qualified `this@ScOrderFragment` is still needed because inside `apply` the plain `this` means the list fragment. I should look at whether other screens call the old setter, and check that the property is public and mutable with a type ScOrderFragment satisfies. A test, or a manual check, should confirm that each of the four tabs sends operations back to the parent.